Rows in the topic article list do nothing when tapped, while article rows elsewhere in the app open the article. A tap on a topic row should open that row's article the same way. Separately, this adapter looks up its views with casted findViewById calls and formats dates through a standalone helper, and both styles are being retired across the adapters and view holders. This file needs to follow the same conventions so it keeps compiling alongside them, with every title, summary, cover, like count and date rendering exactly as before.

Right now, TopicArticleListAdapter binds each row's title, cover, avatar, likes line and date, and handles the action sheet behind the "more" button. It routes share, mark and complain through ComplainEvent, MarkEvent and ShareEvent on the EventBus, keyed by button index. I can't find anything in the adapter that opens an article when a row is tapped, so the list is browse-only. Other article lists post an event carrying the article they are showing, and the screen that owns the bus presents it. I want the topic list to work the same way.

The fix that matches the existing pattern is a small private helper that takes an Article and returns a (View?) -> Unit. When invoked, it posts ArticlePresentEvent(item) on the default EventBus. Returning a lambda rather than posting directly lets the binding code pass it straight to a click setter, and it captures the specific article at bind time. I considered putting the handler on the view holder, the way IndexArticleVH sets its listeners inside bind. But this adapter already owns event posting for the action sheet, so keeping the tap there keeps every bus interaction in one place. I still need to confirm that the row's itemView is actually given this listener on each bind. A helper that nothing calls would leave taps as dead as they are today.

The view lookups in both holders use findViewById(id) as SomeView. With the generic signature of findViewById, that cast form is redundant, and it probably no longer infers cleanly. I'll switch every lazy lookup to findViewById<TextView>, findViewById<SimpleDraweeView>, findViewById<ImageView> or findViewById<LinearLayout> with the same ids. The lazy delegation stays, so each lookup still runs once per holder and is cached across rebinds. The same conversion is happening in IndexArticleVH, UserArticleListAdapter, PurchasedColumnArticleHolder and the purchased column header holder, so the whole project moves together.

Date formatting is changing shape too. The standalone dateFormate(x) helper is becoming an extension called as x.dateFormate(), and loadUrl likewise becomes a call on the image view in other adapters. Here the only call site is the date line. It keeps its null guard: when the article is null the text is set to null, so a recycled holder doesn't show a stale date. Otherwise it uses article.released_at.dateFormate(). I'm assuming released_at is non-null on the receiver side, as the current call implies. Nullable fields such as recommend_to_home_at elsewhere keep their ?.let wrapper. I still need to check the extension's declaration to make sure its receiver type matches released_at here.

Edge cases come down to recycling. Because the listener closes over the article passed at bind time, it has to be reattached on every bind, or a reused holder would open the previous article. A null article in the list shouldn't produce a click that posts a null event. Whether the binding skips the listener or the list never holds nulls is something I should check where the helper gets wired in. The action sheet index mapping stays as it is: 0 share, 1 mark, 2 complain, anything else does nothing.

A test should check three things. First, tapping a bound row posts exactly one ArticlePresentEvent carrying that row's article, and rebinding the holder to a different article changes what a tap posts. Second, the date text matches what the old helper produced for the same released_at value, and it is null when the article is null. Third, the likes line still renders as "12 · 3 评论" for 12 likes and 3 comments. Holder lookups only need to resolve to the right views, and inflating each layout and reading one field from each holder covers that.